When the same course picker dialog is opened a second time, the wheel shows 0, but confirming without scrolling reports the number picked last time. It should report 0, matching what the wheel displays, so users don't silently submit a stale lesson number.

Right now `selectedLesson` is a field that starts at 0 and changes only when the wheel moves. The doc comment says it "stays 0 until the wheel is moved". But the setup code builds a fresh `NumericWheelAdapter` from 0 to 10 and attaches it to `courseWheel` each time, and nothing resets the field. If the dialog instance is shown again, the wheel is back at 0 while `selectedLesson` still holds the old value. Confirming without scrolling then hands the listener a number the user can't see.

I'll set `selectedLesson = 0` right after `setViewAdapter`, so the value and the wheel are reset in the same place. I could instead clear it after confirming or on dismiss, but that misses paths like cancel. Tying the reset to building the wheel keeps the two in step however the dialog closed. I'll also update the field's doc comment to say it starts at 0 on each showing.

A test should pick 3, confirm, show the same instance again, confirm without scrolling, and expect 0.